Notification channels that the SDK creates do not match their configuration. Lights turn on or off according to the "bypass Do Not Disturb" flag, vibration follows the lights flag, and bubbles follow the vibration flag. The bypass-DND setting itself is never applied. Apps that set these options per channel get behaviour they did not ask for, and it is hard to diagnose. Each channel option should control exactly its own channel setting. The class should also use the project's consolidated logger, colour-parsing and push-manager helpers.

The channel creation code builds a NotificationChannel from the config at IMPORTANCE_DEFAULT and then copies each flag onto it, but the flags are crossed. It calls enableLights with isBypassDnd(), enableVibration with isLightsEnabled(), and, on Q and above, setAllowBubbles with isVibrationEnabled(). Nothing ever reads the bypass-DND flag for its own purpose. The cause looks like a mapping slip, not a design choice, because every setter but setAllowBubbles has a config flag whose name matches it. The fix is to wire each flag to its own setter: lights to enableLights, vibration to enableVibration, show-badge to setShowBadge. Inside the existing Q check, setAllowBubbles(isVibrationEnabled) gives way to setBypassDnd(isBypassDnd). There is no bubble flag in the config, so I drop the bubbles call rather than invent one. The light colour, vibration pattern, importance override and the null check on sound stay as they are.

The config now exposes these flags as Kotlin properties (isLightsEnabled, isShowBadge and so on), not getter calls, so the call sites have to follow. The same goes for the shared helpers used across the module. Logger3 becomes Logger. Parser.parse for the seventh serialized field becomes ColorParser.parseColor, which other classes are to use for colour strings too. PushManager's errorCallback is read directly, no longer through instance. reportError otherwise behaves the same: it invokes the callback with an SdkError, then logs.

A test should create a channel from a config whose flags all differ from one another. It should then check that lights, vibration, badge and bypass-DND on the resulting channel each match their own flag, with bypass-DND checked only on Q and above. It should also check that a stored colour string deserializes to the same colour int as before.